Most hotel model getters are named after something other than what they return. The "region name" getter returns the rate id, the "link" getter returns the partner's region name, "price value" returns the star category, "currency code" returns the rating, "postal code" returns the currency, and so on. Every caller, including the third-party tracking code, reads as if it sends the wrong field, even though the values are correct. This makes the tracking payloads impossible to review or change with confidence. The accessors should be named for the fields they return. Every tracked value must stay exactly as it is today.

In the tracker, the AppsFlyer-style event map fills "af_price" from `getRegionName()`, which in `Hotel` actually returns `rateId`. It fills "partner" from `getLink()`, which returns `regionName`. The Firebase-style bundle fills "starCategory" from `getPriceValue()` (returns `category`), "ratingCategory" from `getCurrencyCode()` (returns `rating`) and "currencyCode" from `getPostalCode()` (returns `currency`). The no-deal fallbacks for "partner" and "itemRate" use `getLink()` and `getRegionName()`. The payload is right and only the names lie. I'm renaming the accessors on `IHotel` and `Hotel` to match their backing fields instead of moving fields around. Moving the fields would change what gets stored, and the tracker would keep calling getters whose names mean nothing. With the rename, the tracker calls `getRateId()`, `getRegionName()`, `getCategory()`, `getRating()` and `getCurrency()`, and each key keeps its current value.

The risky part is that some new names were old names with different meanings. The old `getCategory()` returned the link as a String, and the new one returns the Integer category. The old `getCity()` returned the closest POI name. The old `getRegionName()` returned the rate id. The old `getDistance()` was an Integer partner count and is now the String distance. Where the type flips, the compiler flags missed callers. Where both are String, as with `getLink`, `getRegionName` and `getCity`, a missed caller compiles and silently reads the wrong field. So I have to go through every caller: the region list view holder, the tracker, and probably others. The setters need the same care, because `setHotelName` writes `bookingLink` and `setHotelId` writes `secondRate`. The interface doc comment also refers to the setter by name.

A test should build a `Hotel` with distinct values for rate id, region name, category, rating and currency. It should then check that the tracker's event map and bundle carry each one under the same key as before, with and without a selected deal.